The schedule table column breaks when a column has only a morning cell and no afternoon cell. The code that fills the column still reaches for an afternoon child view, which fails or styles the wrong thing. The column should handle a missing afternoon cell cleanly. Separately, cells marked unavailable are still enabled even though they can't be clicked. They should be fully disabled so their state matches.

TableColumn fills its children from the content object, with the morning cell at child index 1 and the afternoon cell at index 2. The afternoon logic always assumes index 2 exists. It reads getPmStatus and switches on it, marks child 2 as full when isPmFulled is true, calls setOld on child 2 for old dates, and for today's same-half-day check reads the afternoon status again. When a column is built with only a header and a morning cell, getChildAt(2) returns null. The cast then passes null into setOrderFull or setOld, and those fail on the null cell. Rather than restructure how the column is built, I guard each afternoon access with getChildCount() > 2. For the status switch I substitute 0 when there is no afternoon cell. That should fall through any case meant for real afternoon states, but I still need to confirm that 0 matches no case in that switch. The guards leave every morning path alone.

setUnable only calls setClickable(false) and changes the text colour. Such a cell still reports enabled, so state-based drawables and accessibility treat it as active. Adding setEnabled(false) keeps those consistent. A test should build a column with two children and exercise every pm branch: full, old, today before noon, and each status. It should check that nothing fails and that child 1 is styled as before. It should also check that an unable cell ends up with isEnabled() false.